An inspected receipt message for a PO line can't currently complete the receipt that is waiting for inspection. Stored receipts don't show how much an inspection may accept or reject, so the accepted and rejected quantities aren't checked against what the receipt actually holds. Inspecting a waiting receipt should complete it with the accepted and rejected amounts, leave other receipts as they are, and refuse quantities larger than the receipt holds.

MatRecTrans today only sets itemsetid when a new receipt is added. A receipt read from the database never fills INSPECTEDQTYDSPLY, so an inspection has no figure for the quantity it may accept or reject. That quantity is in order units, which means stored quantity divided by conversion. When conversion is null I treat it as 1. I override init() so that for records not being added it computes this with MXMath.divide and sets the value with flag 11L. It then calls setModified(false) so that merely reading a receipt doesn't mark it as changed or trigger a save. RemoteException is wrapped in MXSystemException, so the new import is needed.

MatRecTransSet also has to change. Right now it approves every WINSP receipt in the set. I narrow that to receipts with toBeSaved(), plus new ones whose status is still null. Without this, an untouched waiting receipt like R2 would be completed by mistake. The test should check three things: R1 ends up COMP with acceptedqty 2, R2 stays WINSP, and an inspection that accepts and rejects more than the receipt holds is refused with BMXAA9705E.